Syncing athletics events should track which season each event belongs to, not the old final/deleted/dirty bookkeeping. Incoming events are never from a past season, and the caller decides whether they count as current or future season. The repository's batch update still cannot call the sync helper properly, so synced events never get their season stamped and stale rows are not cleaned up.

Today AthleticsEventSync is a suspend extension on EventDatabase. It writes every incoming row through insertOrReplace with isDirty cleared and isFinal/isDeleted copied from the caller. When deleteWhatsNotSeen applies, it builds a "NOT IN" placeholder list from the itemHash values and runs it through runQueryWithResponse. LocalDataRepository.updateItems tries to build the sync as an object, passing dao, an untyped list, three booleans and a null. That does not match this helper's signature. I'll make the helper a plain, non-suspending extension on AthleticsEventLoader. It will stamp isPastSeason false plus the caller's isCurrentSeason and isFutureSeason, and use replaceAll. The delete will run with execSQL on openHelper.writableDatabase, with the ids as a bind array. The repository then calls dao.AthleticsEventSync inside its transaction lambda, with items typed as List<AthleticsEvent>.

The argument order matters. The first option maps to deleteWhatsNotSeen, the second to isFutureSeason and the third to isCurrentSeason. A swap would silently mislabel seasons. A test should pin that mapping down. It should also check that rows whose itemHash is missing get deleted, and how an empty list behaves in the delete. A failure part-way through should leave nothing applied. Very long id lists may hit the bind-variable limit, which probably still needs a look.